The gallery screen opens raw resource streams to decode the "add photo" image and the placeholder thumbnails, but it never closes those streams. They leak every time the default bitmap is added or the placeholders are filled in. The images should decode as they do today, and each resource stream should be closed once the bitmap is read, even when decoding fails.

Right now `addDefaultBitmap` and the placeholder loop both call `BitmapFactory.decodeStream` directly on `getResources().openRawResource(...)`. The returned `InputStream` is never referenced again, so nothing closes it. The placeholder loop runs once per empty slot, so it can leak several streams in a single pass. `decodeStream` does not close the stream it is given, which means the fix has to happen here.

I'll add one private helper, `decodeRaw(int resId)`. It opens the raw resource, decodes it, and closes the stream in a `finally` block, so the close happens even if decoding throws. An `IOException` from `close()` is swallowed, because the bitmap is already decoded and failing there would gain nothing. A helper beats two inline try/finally blocks: the same open-and-decode pattern appears in both places, and one helper keeps them consistent. If decoding returns null, that null still goes through to `addPhotoBitmap` or `setImageBitmap` as it does today. I need two new imports, `InputStream` and `IOException`. A test could wrap the resources and check that every stream opened for `add_photo` and `addphoto_placeholder` is closed, and that the decoded bitmaps stay the same.